Several dialog listeners and the games fragment exchange result codes and list choice modes as bare numbers (-1, 0, 2), with comments explaining what they mean. Replace these magic numbers with the named platform values so that the code reads clearly and the comments are no longer needed.

DeleteOkListener's onClick calls onActivityResult on the target fragment with the literal -1 and the activity's intent. Its doc comment says "result -1". RenameOkListener and TextDialogPositiveListener also pass the literal -1, though RenameOkListener sends its own result intent. On the receiving side, GamesFragment compares resultCode == -1 and calls setChoiceMode with 2 and 0. Everything works, but the meaning lives only in comments. Passing Activity.RESULT_OK, which is -1, is behaviourally identical and needs only the android.app.Activity import.

Sender and receiver have to move together. If either side keeps a different literal, they could drift apart unnoticed. So I update every listener and both requestCode branches in GamesFragment, and I use the ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE constants for the choice modes. The delete branch still ignores the intent, and the comment should keep saying so. A test should confirm that confirming delete still reaches the fragment's delete handling with RESULT_OK.